The bus line screen reaches the layout node setters for modifier, composite key hash, composition locals and measure policy through generic CompatUtils tag constants. The names don't say which setter each one is, so the screen is hard to read and easy to wire wrongly. Each of the four setters should be reachable under a clear name.

At the moment BusLineContent takes its four node setters from CompatUtils.TAG_PRIMARY, TAG_QUATERNARY, TAG_SECONDARY and TAG_TERTIARY. Those are only numbered tags. Nothing in the names says which one is SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals or SetMeasurePolicy, and the ordering is scrambled, so a swap would go unnoticed. The matching lambdas already exist as LayoutDefaults.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. I'll wrap each one once, through the existing NodeSetter.of, as a @JvmField in NodeSetter's companion object so Java callers can reach it as a plain static field.

Keeping these on NodeSetter, not as more CompatUtils fields, puts them next to set and the block-based equality. NodeSetter's equals and hashCode probably go through block. The tests should pin that each constant wraps the intended LayoutDefaults lambda and compares equal to a fresh NodeSetter.of of the same lambda. BusLineContent then needs to switch to the new names. I still need to check whether anything else uses the old TAG constants before I touch them.